In Player2, the parameter names of setFlag don't match what they do. The one called "duration" is actually the bit value ORed into the flag byte, and the one called "amount" actually chooses between blockFlags and altBlockFlags. Anyone reading or calling the method is pointed the wrong way by both names. Please rename them, and the comments that mention them, to describe their real roles. Behaviour should stay exactly the same.

Today setFlag(stat, id, duration, amount) uses "duration" for two things. It is the value shifted left by id and ORed into blockFlags[stat][0] or altBlockFlags[stat][0], and its zero-versus-nonzero test picks the clear path or the set path. "amount" is only ever compared against 0 and 1. Zero picks blockFlags, anything else picks altBlockFlags, and exactly 1 also drives the flaggedTiles bookkeeping in the switch on id. Neither name says anything about time or quantity, so the names are plain mislabels. I'll use "value" and "table".

This is a rename only, so every comparison and shift stays as it is. I won't tidy the logic on the way. The header comment currently says "amount 0 selects…" and the comment about multi-bit ORs says "Duration 3 with id 1 sets 0b110". Both get reworded with the new names so they don't describe a parameter that no longer exists. In Java, parameter names don't affect callers, so no call site has to change. Any callers that pass named locals may still deserve a look for similar mislabeling.

Behaviour has to stay identical, so a test should check a few things. A nonzero value ORs value << id into the table that table selects, and value 3 with id 1 sets 0b110. A table other than 0 or 1 still writes altBlockFlags but skips the flaggedTiles switch. The duplicate-add and single-removal behaviour of the Vector is unchanged.